The clock tab's day state lives in its own holder type, while the corrections tab already uses the shared mixed state holder. The clock tab should use the same holder, so that every consumer of the clock state stays type-consistent. That includes composable content cases, effects, restart blocks and the date and today actions.

SiteTimeViewModel currently creates clockState as a NodeHolder(10). correctionsState is already a MixedStateHolder(7). In the SiteTimeContent2 dispatcher, cases 11 and 12 cast the secondary argument to NodeHolder before handing it on with the view model and callbacks. Once clockState becomes a MixedStateHolder, those casts would fail at runtime with a ClassCastException. So both cases need to cast secondary to MixedStateHolder instead. Nothing else in the two cases changes.

The dispatcher is only one place. RefreshEffect and SaveAction switch from loadToday to loadData. RefreshContent reads the day through getTodayResponse and getDateKey. DateSelectAction and TodayAction write the selected day into the holder's second slot as a MutableState. The view model's day-rollover logic compares against sixth. The restart blocks and SiteTimeTodayContent change their field and constructor types.

Other callers of this dispatcher that pass the clock state probably need the same type change; I still need to check them. A test should pin down that cases 11 and 12 accept the view model's clockState without a cast error. It should also check that picking a date updates the holder's day key, which drives the loading effect.